The message tab fragment and several other fragments still cast every `findViewById` result by hand, for example `(ListView)`, `(SwipeLayout)` and `(CheckBox)`. Now that `findViewById` is generic and infers its return type from the assignment target, these casts are redundant. They add noise and trigger redundant-cast warnings. I want them gone across the fragments so the view lookups read cleanly. Behavior must stay exactly the same.

In `onCreateView`, the fragment looks up `mPullToRefresh` and `mListView` with explicit casts. In the swipe adapter, `generateView` and `fillValues` cast to `SwipeLayout` and `CheckBox` as well. `findViewById` is generic, so each of these assignments already has a concrete target type: a field, or a local declared as `SwipeLayout` or `CheckBox`. The compiler can infer the type from that target, which makes the casts redundant.

I am only removing casts where the target type is explicit. Where a lookup result is chained straight into a call, as with `dialog.findViewById(...)` chained into `setOnClickListener` in `ShareEdit`, I leave it as it is. A mismatched id still fails at runtime with a `ClassCastException` on assignment, exactly as it does now, so behavior does not change.

The same cleanup applies to the other fragments: `NotificationMessage`, `DefaultMessageHistoryFragment`, `SectorConfigChooseCamera`, `MachineList` and `ShareEdit`, including the dialog lookup there. Each of those assigns into a typed field or local. This all depends on compiling against an SDK where `findViewById` is generic. I still need to confirm the compile SDK level in the build config, because removing the casts would not compile against an older one.

No new test is needed. Compiling is the check, and the existing list and swipe behavior should stay identical.